The save preview screen doesn't build, so the app can't compile. It calls one-letter methods on the support action bar (u, r) and overrides k() in the banner ad listener, and none of these are real API. The screen should show no title and a Back arrow to the main screen. The banner ad should appear once an ad has loaded.

In onCreate the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().u(null) and actionBar.r(true). Judging by the arguments and the surrounding code, these are meant to clear the title and turn on the home-as-up arrow. The ad listener overrides k() and calls super.k(), and the body makes adView visible. So the intent is clearly the ad-loaded callback. None of these names exist on the androidx ActionBar or the ads listener, so the file won't compile. I'll switch to the real methods: setTitle(null), setDisplayHomeAsUpEnabled(true) and onAdLoaded(). I'll keep each body as it is. I'm not changing the elevation branch or the visibility logic.

The two action bar calls should probably use the same local variable, but I'll keep the current shape to stay small. The test should pin down that the action bar title is null and that DISPLAY_HOME_AS_UP is set in getDisplayOptions. It should also check that the saved image appears in PreviewImagView with its path in ic_path, and that a missing file shows no bitmap. The up arrow should lead back to Main_Activity.